The button helper and its tests still use opaque placeholder types (J0.k_2, J0.g_2, J0.v_2) for the shape model, the layered shape drawables and the inner ripple layer. These types are unclear to readers and do not match the Material Components API the rest of the code relies on. The helper and its tests should be expressed with the real Material shape types, so the code reads clearly and builds against the library. Behaviour must stay the same: how layers are found, how strokes and shapes are applied, and how the background is built.

Right now MaterialButtonHelper stores its shape as a k_2 and its mask as a g_2. getLayerDrawable casts the surface or background layer to g_2. That layer is read from inside the InsetDrawable that wraps a two-layer LayerDrawable, at ripple index 0. getInnerLayer returns a v_2: index 2 when the ripple has more than two layers, index 1 otherwise, and null when there are one or no layers. These names carry no meaning. From how they are used, they are clearly a shape appearance model, a shape drawable that has stroke width, stroke color and a shape model, and something that exposes a shape model. So I am mapping them to ShapeAppearanceModel, MaterialShapeDrawable and Shapeable, and importing those along with MaterialColors, RippleUtils and the material R.

I keep the layer indexing and the null handling exactly as they are. Only the types change. I considered typing getInnerLayer as MaterialShapeDrawable. I keep it as Shapeable instead, because the inner layer only needs to expose getShapeAppearanceModel. A narrower cast could fail if the mask is some other shapeable drawable. The rest of the helper, such as updateStroke, needs the same renaming, and other files that use the helper probably need a look too.

The test should construct the helper with a real ShapeAppearanceModel and keep checking the same things. After updateBackground the ripple must be installed as the button background. The surface and background layers must be distinct, and the background must carry the stroke width and ripple-colored stroke. After updateShape, both layers and the inner layer must share the new model. I am switching that last check from the maskDrawable field to getInnerLayer(), so the test covers the drawable that is actually installed in the ripple.